The Parcelable wrapper for Channel, like its neighbours in the video-details model package, imports its helper types from a package called r.d. It also calls identity-map methods with unclear one-letter names such as a, b, c, d, e, f and g. That makes the code hard to read and review. It also ties the code to names that probably don't match the Parceler library the project depends on. These wrappers should use Parceler's public API under org.parceler, with readable method names. The parcel format and deserialization behaviour must stay exactly as they are.

Today Channel$$Parcelable writes a Channel by first asking the identity map whether it has seen the instance. The map's c method returns -1 for new instances. For a repeat, only that identity int is written. Otherwise e registers the instance and returns the int to write, and the eleven fields follow in a fixed order. The read side mirrors this. It checks a(identity) to see whether the identity is known. It throws a ParcelerRuntimeException if d reports that identity as reserved, which means an instance loop. Otherwise b returns the cached object. For a new identity, g reserves a slot and f registers the new Channel under it. The fields are read, and f registers the Channel again under the identity taken from the parcel.

Those one-letter calls map directly onto Parceler's IdentityCollection. The mapping is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I plan to switch the imports to org.parceler and rename each call. I won't rewrite the wrapper or hand-roll a separate identity map, because the logic is already right and only the names are unclear. I need to watch the overload. Registering a new instance uses the single-argument put, which returns the assigned int. Both registrations in read use the two-argument form. Mixing these up would change what goes into the parcel. The error message text stays as it is, and so does the order of the write and read calls, so the wire format doesn't move.

The same rename applies to Category, Category_ and UserData, and probably to other generated wrappers in the project. UserData also uses short aliases for IdentityCollection, ParcelWrapper and ParcelerRuntimeException themselves. A test should round-trip a Channel through a Parcel and check that every field comes back. It should also write the same instance twice into one parcel and check that reading gives back the identical object, not a second copy.